ArgumentBinder does not line up with the fastjson API it sits next to. It holds its bean metadata as a BeanMeta, reads a feature's bit through `bit`, calls `TypeUtils.checkKey` on the type key, and checks a FieldInfo `derived` marker. These are not the names fastjson uses. Neighbouring serializers are also to be moved onto the real fastjson names. The binder should accept the `@JSONType` annotation directly and use fastjson's own members, so the class compiles and behaves consistently with the rest of the codebase.

Today ArgumentBinder keeps a `beanInfo` field and takes a constructor parameter of type BeanMeta. It ORs each declared feature into `featureFlag` through `feature.bit`. It calls `TypeUtils.checkKey` when `typeKey` is non-null. When duplicates are not admitted, it rejects a field whose name matches an existing entry unless the existing one is `derived` and the new one is not. None of these match fastjson's vocabulary. In fastjson the metadata is the `JSONType` annotation, a `Feature`'s bit is `mask`, and the read-only marker on `FieldInfo` is `getOnly`. This is the same cleanup the serializers around it are getting, such as the list writer gaining readable names.

The fix is to retype `beanInfo` and the constructor parameter to `JSONType`, import `JSONType` and `parser.Feature`, and use `mask` and `getOnly`. The duplicate logic keeps its exact shape. A getter-only field is still displaced by a later same-named field that is not getter-only, and otherwise the later one is rejected. For the key I call `TypeUtils.fnv_64_lower(this.typeKey)`. Its result is discarded, as `checkKey`'s already was, so this is a hash with no visible effect. I should confirm whether that is what is intended.

Every caller that builds an ArgumentBinder with a BeanMeta has to pass the `JSONType` instead, and I still need to find them. A test should check four things. Features listed on a `@JSONType` combine into `featureFlags` as the OR of their masks. A bean without `typeKey` skips the key call. A getter-only duplicate yields to a regular field. Two regular fields with the same name keep only the first.